The city search state in the city list screen uses field names that mislead readers. Today `title` holds the active search text and `searchQuery` holds the previous one. `retryCount` and `lastIndex` are really search page offsets, and `pageIndex` is the stored city count. The fields should have names that match what they mean, so that the search and paging logic can be read and maintained safely. Behaviour must not change.

In the main button's click handler, when no search is active, the trimmed box text goes into `title`. If that differs from `searchQuery`, a `CityRegionLoadTask` runs with it. The handler then sets the search flags and zeroes `retryCount` and `lastIndex`. After that, whether or not a search started, `searchQuery` is overwritten with the current box text. So `searchQuery` is really the last query, and `title` is the current one. `retryCount` and `lastIndex` are the current and previous search offsets used by `CitySearchTask`, which compares `retryCount` against `pageIndex`, and that field is just `dbHelper.getCityCount()`. I'm going for a pure rename: `title`→`searchQuery`, old `searchQuery`→`lastQuery`, `retryCount`→`searchOffset`, `lastIndex`→`lastSearchOffset`, `pageIndex`→`cityCount`, and `fetchedCount`→`lastOffset` in the activity.

The risky part is the name swap. The old name `searchQuery` now means something else, so every reader has to move in the same change. That covers the key listener, the text watcher, the scroll listener, `CitySearchTask`, `CityRegionLoadTask` and probably other users I still need to grep for. Otherwise code would compile against the wrong meaning. I also keep the comments in step with the new names. A test should pin that pressing search twice on the same text starts only one load. It should also check that clearing the box allows the same text to be searched again, and that the offsets restart at zero on a new search.